In the margin list fragment, the private helper that decides page size and load-more behaviour is called `destroy()`. The name suggests teardown, which it does not do, and it misleads anyone reading the sort and view-setup paths. Rename it so the name matches what it does, without changing behaviour.

Right now `destroy()` is called in two places: in `onViewCreated` after `initTable()`, and in the sort-header handler after `page` is reset to 1. Both times `requestData()` follows right after. The method body checks `isLimitedArea()`, and in that case sets `pageSize` to 20 and turns off load-more on `refreshLayout`. It does not release resources or detach anything. So "destroy" is just the wrong word. Someone could easily think the sort click is tearing the view down, or avoid calling the helper where it is actually needed. The name only has to say that it configures paging before a request. `applyPageSize` fits that.

I am only renaming the method and its two call sites. I am not moving any logic, so the order stays the same: page reset, then page-size setup, then `requestData()`. The method is private, so nothing outside this class should break. Still, I'll do a quick search to confirm nothing else refers to the old name. Since behaviour does not change, the existing behaviour is what a test should check: in a limited area, both the initial load and a re-sort should request with a page size of 20 and with load-more disabled.